When a bauble shield cannot soak a whole hit, the overflow is dealt to the player as a brand-new hit with the same source. That second hit fires the shield handler again and goes through the game's damage handling a second time, so the overflow is handled as its own hit rather than as part of the original one. Overflow should stay on the original hit. It should pass to the charged shields in the later Baubles slots in order, and only then reach the player, so one attack counts as one hit.

Today the handler in ItemShieldBaubleHandler walks the Baubles slots in order. At the first shield with charge it calls DamageShield with the full amount and plays SHIELD_HIT. If the shield's stored amount d is less than e.getAmount(), it calls player.func_70097_a(e.getSource(), e.getAmount() - d). In every case it then cancels the event and returns. The leftover damage is therefore a second attack. It re-enters this same handler and runs through the rest of the damage pipeline again. That recursion is how overflow currently reaches later shields. It also means anything else listening to damage sees two hits. The second hit may also be judged against the hurt window the first one opened, which probably changes how much of it lands.

My fix keeps everything on the one event. When d < e.getAmount(), I lower the event's amount by d and continue the slot loop. The next charged shield then sees only the remainder. If a shield absorbs what is left, the event is cancelled and the method returns as before. If the loop runs out of shields, the event is not cancelled. It goes on with the reduced amount, so the player takes exactly the overflow from the original hit. I prefer this to keeping the re-dealt hit with some re-entry guard, because the guard would still produce a second attack. Setting the amount uses the event as intended. A sound still plays for each shield that takes part. I also need to rewrite the comments about the overflow and the cancel.

Edge cases to watch: a hit that drains several shields in a row, a hit exactly equal to a shield's charge, and the case where no shield is left. In that last case the amount is reduced but not cancelled. The branch for shields without charge keeps its current behaviour. The no-op e.getEntity() call can stay.

The tests need adjusting. Overflow now lands through the original hit, not a recursive one, so the player's hurt window probably opens differently than the tests assumed. Back-to-back hits would then be cut to whatever exceeds the previous one. I'll add a helper that ticks past that window before hitting, and use it for the follow-up hits. That way each hit is judged alone. The tests should check that overflow drains later shields (ring after amulet, BM charm after BM amulet) and leaves the right health. They should also check the essence and mana costs.